If you leave the search screen while a search is still running, the app can crash or the search can fail. The screen's database adapter is closed when the screen is destroyed, but the background search may still be querying through that same adapter. Leaving the screen at any moment should never break a query that is in flight, and the search should still return its sessions and presentations as it does today.

Right now SearchTab opens one CongressDatabaseAdapter in onCreate, keeps it in a field, and closes it in onDestroy. The search AsyncTask's doInBackground builds a DatabaseHelper on that shared field and runs searchSessions and searchPresentations through it. Nothing ties the task's lifetime to the adapter's. If the user navigates away mid-search, onDestroy calls close() while the background thread is still reading, and the query hits a closed database. I could try to cancel the task or wait for it in onDestroy, but cancelling does not stop a query that has already started, and waiting would block the UI thread.

The simpler fix is to have doInBackground open its own adapter on SearchTab.this, run both searches through it, and close it in a finally block so it is released even if a query throws. After that the activity has no use for the field, so the field goes away along with the open in onCreate and the close in onDestroy. onDestroy keeps only its super call and its logging. The other list screens that load through a task share the same pattern and need the same treatment. A screen like the notes list, whose click handler also uses the adapter, keeps its own instance for that. For testing, I want to start a search, destroy the activity before it finishes, and confirm that nothing throws. A normal search should still produce the grouped headers and results.